ReleasesViewModel still uses Square's AssistedInject library for its assisted-injection factory. The project is moving to Dagger's built-in assisted injection, so this ViewModel needs to follow. Its factory, which creates it from a ProjectInfo, must keep working exactly as before.

ReleasesViewModel is built through an assisted-injection constructor. It takes a ProjectInfo at runtime and gets its other dependencies from the graph. Right now it imports Assisted and AssistedInject from com.squareup.inject.assisted, and it marks its nested Factory interface with @AssistedInject.Factory. Dagger now ships its own dagger.assisted annotations, and the build is probably moving to them. The Square artifact would then go away, and this file would stop compiling. The fix is to point the imports at dagger.assisted.Assisted and dagger.assisted.AssistedInject and to annotate Factory with @AssistedFactory. The create(projectInfo) signature stays the same, so callers are untouched.

One thing needs checking. Under Dagger's rules, assisted parameters of the same type need distinct identifiers. Here there is a single ProjectInfo, so that is fine. Dagger also rejects a scoped type that uses @AssistedInject. Square's setup generated an @AssistedModule that had to be included in a component. I need to confirm that the module and its inclusion are removed elsewhere. No new test is needed. The real check is that Dagger's code generation succeeds and that the factory still builds the ViewModel.